The active product remembered for a product type can drift away from what the customer actually has. If a product ends or changes, the stored identifier still points at it. Nothing checks the stored choice against the freshly fetched product list, so screens can keep showing a product the customer no longer owns. After products of a type are fetched, the active product should always be one of them: keep it if it is still in the list, otherwise switch to the first product. The secure store's observe method should also use the name the storage interface expects.

Today the secure store does two things. It writes the identifier a caller passes, both to secure storage and to the in-memory map. It exposes observeActiveProductIdentifier, which starts with whatever is in secure storage and then follows non-null values from the map. Reading the stored value happens inline inside onStart. A stored ID is turned into a ProductIdentifier together with the two customer-number keys, and no ID means null. The storage interface calls this method observeProduct, so I rename the implementation to match.

To reconcile with a fetched list, I need the current active product. The in-memory map is the most recent source. When the map has nothing yet, I fall back to what secure storage holds. So I pull the inline read into a private readStoredIdentifier and use it both in onStart and in the new list method. Inside that method the parameter is named productIdentifiers, which shadows the field, so the map needs this.productIdentifiers.

The method keeps the active product when it is in the list. If there is no active product, or it is not in the list, it saves the first entry through the existing saveProductIdentifier path, so storage and map stay in step. An empty list returns early and leaves everything as is. It deliberately does not clear the active product there. Membership uses equality on ProductIdentifier, so an entry with the same product ID but different customer numbers probably counts as a different product; that still needs a look.

The interface gains the list method. The repository probably calls it after each fetch, and the DI wiring binds this store as ProductStorage. Tests should cover four cases: an active product in the list is untouched, a stale one is replaced by the first entry, nothing stored gets the first entry, and an empty list changes nothing.